The adapters and fragments still use Butter Knife's old @InjectView annotation and ButterKnife.inject calls. Those names are gone in the newer Butter Knife API the project wants to build against, so the view-holder code needs to follow that API. Views must keep binding to the same ids as before.

In SearchDrugListAdapter, the Holder gets its nameText field from @InjectView(R.id.disease_name), and its constructor calls ButterKnife.inject(this, view). Newer Butter Knife renames these to @Bind and ButterKnife.bind. The old names probably won't compile once the dependency is bumped. Since the change is only a rename, I'm doing a plain swap: the import, the annotation and the bind call. The id stays disease_name, the field name stays, and the Javadoc note that the drug row layout must declare that id stays true. I'm not taking this chance to move to a newer API or a different binding approach. That would widen the change with no need for it.

The same swap has to go everywhere else the old names appear. That includes the other adapters and CommentCollectFragment, which binds in onCreateView. Any leftover inject call will break the build, so I still need to search the whole project for them. Fragments may also call ButterKnife.reset, which would probably need to become unbind. A compile check plus a quick run that inflates a drug search row is enough. The thing to confirm is that nameText is non-null and shows the drug name.